When a place name is longer than 30 characters, it is saved cut down to 29 characters, while a name of exactly 30 is kept whole. Over-long names lose one character more than the limit allows. They should be cut to exactly 30 so the limit is consistent.

The test placeNameLongerThan30IsCutTo29 opens a truck and saves two places at the vehicle. One is "Al Quoz Warehouse North Gate 1", which is exactly 30 characters. The other is "Al Quoz Industrial Area 3 loading dock". The test finds the 30-character name intact, but the longer one only as its first 29 characters, and it asserts that no waypoint carries the first 30. So the limit is 30 for names that fit and 29 for names that don't. That is an off-by-one in the truncation, probably an end index one short wherever the name is cut on save. I still need to find and fix that spot in the save path; it is not among the AddPlace map and location fixes going in alongside.

The test becomes placeNameLongerThan30IsCutTo30, with the assertions swapped. A waypoint named longer.substring(0, 30) must exist, and none named with the 29-character prefix. Since waypoint looks up by exact name, the null check catches a leftover 29 cut. I keep the exactly-30 case so names at the boundary still pass through unchanged.